After a successful login, the backend never learns which device the user is on. It does not get the push token, app version, device model, OS version or build number. That means it cannot send push notifications to the new session or tell installs apart. The device's push registration should be sent automatically each time a user logs in. Users should not have to do anything extra, and the existing flow into the attendance screen should stay as it is.

Right now the success branch of LoginHandler decrypts the response and stores the token, name, username, photo and Telegram id through sessionClass.createSession. It then opens PresensiMain and finishes the activity. Nothing tells the server which device owns this session. Any notification the backend wants to push therefore has nowhere to go. That matters now that there is a notifications screen reading login/notifikasi.

I'll add a private sendDevice() and call it immediately after createSession, before the activity switch. It has to run after createSession because it reads the auth token back from sessionClass.getToken(). The posting already lives in FcmHandler, which I assume has public idFcm, versi, perangkat, os, build_version and auth fields plus getPostFCM(); I'll check that. So I'll fill those fields instead of writing a second Retrofit call here. The values come from PushId.getToken, VersionApp.getVersi, Build.BRAND and Build.MODEL for the device name, Build.VERSION.RELEASE, and BuildConfig.VERSION_CODE. Keeping it in the login handler means a fresh session always re-registers, even if the token was refreshed while the user was logged out.

There are some edge cases. PushId.getToken may return null if the push token has not been issued yet, and I should check how FcmHandler copes with that. The Telegram screen adds a "Bearer " prefix to the token; I need to confirm whether FcmHandler expects the raw token or the prefixed one. getPostFCM probably runs asynchronously, so calling activity.finish() right after should be fine, as long as FcmHandler does not show dialogs tied to the finishing activity. A test should pin down that a successful login triggers exactly one device post carrying the new token and the device fields, and that failed logins send nothing.